The feed repository can't be built or read as it stands. Its return types, scheduler calls, string checks, logging and LiveData calls go through short, unclear names that don't resolve to the RxJava, Paging, LiveData, Timber and commons-lang APIs the rest of the feed code now uses. The enum and parameter types it passes to the data sources also don't match what those sources accept. The repository and its two interfaces should compile against the real libraries, agree with the data sources' signatures, and behave exactly as they do today.

Today `FeedRepositoryImpl` and the two interfaces it implements, `FeedRepository` and `FeedActionRepository`, speak in names I can't map to anything: `b_2`, `p_2`, `z0_2`, `x_2`, `vl.a_2.b()`, `al.a_2.a()`, `xn.e_2.t`, `eo.a_2.b`. The calls are plainly Rx chains. There are deferred actions that are subscribed, scheduler hops, a success side effect and a map. There is also a paging source factory, an emptiness check on a string, an error log and a mediator LiveData with add/remove source. The new `FeedRemoteDataSource` and `FeedDataSource` already hand back `Single<Feed>`, `Completable` and `PagingSource<Int, Feed>`, so the repository has to speak the same types.

The mapping mostly follows from usage. The action-like type becomes `Completable`, the value-returning one `Single`, and the paging type `PagingSource<Int, Feed>`. The mediator becomes `MediatorLiveData`, with `addSource`, `setValue` and `removeSource`. `m { }` becomes `Completable.fromAction`, and `i`, `s`, `r`, `t` become `doOnSuccess`, `map`, `subscribe` and the two-callback `subscribe`. The emptiness check becomes `StringUtils.isNotEmpty`, which copes with a null `programId` in `fetchFeedsForTab`. The error log becomes `Timber.e`. The background scheduler becomes `Schedulers.io()`, and `al.a_2.a()` in `fetchResources` becomes `AndroidSchedulers.mainThread()`.

I keep every chain in its current order and on the same schedulers rather than tidying them. `fetchResources` still subscribes on io, observes on main, then maps, so `mapResourcesResponse` keeps running on the main thread. The action methods keep observeOn before subscribeOn. The goal is identical behaviour under readable names, not a rethink of threading. `deleteFeed` and `applyTranslatedState` keep their fire-and-forget subscribes.

The enum types need more care, because today they are the wrong way round against the new data source. `FeedRemoteDataSource.fetchFeedsByEvent` takes a `ContentAction` plus `vararg String?` and lowercases its name for the content-list endpoint. So `fetchFeedsByFilters` has to take `ContentAction` and `Array<String?>`, in both the impl and `FeedRepository`. The per-card states (LIKE, BOOKMARK, SHARE, ACKNOWLEDGE, EDIT, CONTENT_VIEWED, TRANSLATE) then belong to `ContentEvent`. That means every `setState` call, and `fetchFeedAction`'s `type`, switch to `ContentEvent`. I still need to check that `mActionDataSource.setState` and `fetchFeedAction` accept `ContentEvent`. I also need to update every caller of `fetchFeedsByFilters` and `fetchFeedAction` for the new parameter types.

In `getFeedLiveData`, the cached source is registered through a second call to `feedsDataSource.getFeedLiveData(feedKey)`, while `removeSource` is given `roomLiveData`. That only works if both calls return the same object. `FeedDataSource` keeps one `MutableLiveData` per key via `getOrPut`, so they do. Each emission also asks `mDataSource.getFeedLiveData` for a fresh network LiveData, so `addSource` never sees the same source twice. In `fetchFeeds`, the explicit null check plus `isNotEmpty` means an empty `programId` falls through to the cursor-driven fetch, the same as null.

Tests should pin down the behaviour that must not move. `fetchFeeds` and `fetchFeedsForTab` should use program feeds only for a non-empty id. `fetchTranslatedFeed` should set `isTranslated` on the result and fire a TRANSLATE state. Each action method should pass the expected `ContentEvent` and flag, for example `markContentViewed` always true and `acknowledgeFeed` false with the whole feed. `fetchResources` should emit the mapped response. `getFeedLiveData` should emit the cached value, then the network value, and stop listening to a source once it emits null.